When a grid command fails with a GridCommandException, the error only goes to the log, and the selected hosts' output panes show nothing, so users cannot see the failure. Separately, clearing the filter in the filter dialog doesn't reset to "show all" correctly.

Today the catch block for GridCommandException only calls logger.log at SEVERE, so a user watching the output panes sees the command finish with no explanation. I want every pane in objectsOutputPane whose getObject() is in selectedObjects to show e.getMessage() through setErrMsg. That has to happen on the EDT via SwingUtilities.invokeLater, because this runs on the worker thread, like the finally block that already resets commandRunning and posts its own UI update. Panes for objects that were not selected stay untouched.

In the filter dialog branch, the empty check reads the field filterTxt, which still holds the previous filter, not what the user just typed. I need panel.getFilterTxt() there. The reset value "%" is a LIKE wildcard, not a valid "match all" regex, so filterMode should become LIKE. A test should confirm that clearing the text shows all entries and that a failed command puts the error on the selected panes only.